When the server answers a package application with code 1010, the package list reloads with fresh data. The earlier pick still counts as selected, so the user can submit again without choosing from the new list. After that reload the user should have to pick a package again before submitting.

Right now booChoose is set when a row is tapped and is never cleared, and submitting is refused only while it is false. On the first 1010 reply the handler bumps i and calls refreshData() to reload the packages and listSign. Nothing resets the selection flag, so the old selection carries over into a list that may no longer match it. Clearing booChoose inside that same i == 0 branch, just before refreshData(), ties the reset to the reload. Later 1010 replies only show the message and don't reload, so they shouldn't touch the selection. I'll update the field comment to match.

The sibling Xms and FangWei activities use the same 1010 pattern and need the same reset. A test should cover this: tap a row, get a first 1010 reply, then confirm submitting is refused until a row is tapped again. A second 1010 should leave the selection alone.